When someone types a gallons quantity that isn't a valid number, such as a lone ".", and presses save on the fuel record form, the app fails to parse it and breaks instead of telling them. It should warn that a valid value is needed and stay on the form.

Right now validateParametersForm checks the required fields and then calls getFormDataReportToModify or getFormDataCreateFuelRecord. Those call Double.valueOf on the quantity text and on getTotalCost() with no guard. The comment even says it isn't guarded. So an input like "." throws NumberFormatException out of the save click. I'd rather not pre-validate every numeric field separately. The cleaner fix is to wrap the dispatch to those two methods and catch NumberFormatException there. Then I show a warning with message_value_valid, which covers edit and create mode and both quantity and cost. I'll also update that comment so it says where the failure is caught.

The test opens the create form for CAM-101 and fills quantity "." with a valid cost. It clicks save, waits for "Ingrese un valor válido", which is probably the text of message_value_valid, and asserts that no next activity was started, so the user stays on the form.